ServiceConfig writes itself to a Parcel through unclear helper names (CanvasUtils.F2, z2 and f3 with the magic 20293). It extends an internal parcelable base, and its payload is typed as AnchorFragment, which says nothing about what the field holds. Its neighbours in the client and feature packages use the same odd helpers. Nobody reading the code can tell what the wire format is. ServiceConfig should read like standard SafeParcelable code and type its payload as the telemetry configuration it really is. The bytes it writes must not change, so existing readers keep working.

Today writeToParcel opens an object header with CanvasUtils.F2(dest, 20293) and closes it at the end with f3. It writes the payload as field 1 through z2. The two booleans and count go out by hand with precomputed headers such as 262146 and 262149. The two int arrays, ids and extraIds, each get their own F2/f3 pair around writeIntArray, and only when non-null. The behaviour is fine. The naming hides it: F2 with 20293 is really the begin-object header, F2 with a field id opens a variable-length field, and f3 backpatches the length.

I want to swap these for SafeParcelWriter calls: beginObjectHeader, writeParcelable, writeIntArray and finishObjectHeader. The class will extend AbstractSafeParcelable, and payload becomes RootTelemetryConfiguration. I considered just renaming the CanvasUtils helpers in place. SignInAccountRequest, Feature and ServiceRequest are moving to the same SafeParcelWriter API, though, so one vocabulary across the package is better than a private wrapper. I'm leaving the hand-written fixed-size headers alone. They already carry comments explaining the (4 << 16) | id encoding, and rewriting them gains nothing.

The edge case is null arrays. Right now a null ids or extraIds writes nothing at all, and the reader then treats the field as absent. I keep the explicit non-null checks around writeIntArray and pass false for writeNull, so a null array still leaves no header. The payload keeps its false flag as well, so the null behaviour there stays as it was. The comment about fields going in id order 1 to 6 still holds. I should update the line that says the header value "goes back to f3", since finishObjectHeader now does that job.

Changing the payload type means ServiceConfigCreator has to build a RootTelemetryConfiguration. Any caller that passes or reads the old AnchorFragment type has to change too, and I need to look for those. A round-trip test should pin the behaviour. It should write a ServiceConfig with a non-null payload and arrays, read it back through CREATOR, and get equal fields. A second case with both arrays null should read back with both still null. Ideally the raw bytes for a fixed instance also match what the old writer produced.